The logging facade used throughout the messaging code is called Logger2. The name says nothing about what it is for, and the "2" suggests a leftover second version. Readers of call sites like the quick-replies rendering, message storage, analytics and account/connection controllers cannot tell from the name that this is the messaging module's logger. We want the facade and every call to it to carry a descriptive, messaging-specific name across the codebase. Logging behaviour, tags, masking and messages should stay exactly as they are, so the rename is purely about readability and consistency.

QuickRepliesControl logs through a static class from app.core, currently Logger2. It logs three things: the computed numberOfRows, each row as buttons are added to it, and each button's text. The button text goes through Logger2.mask, and the cast of bubbleElement to ButtonElement sits inside a try. If the cast fails, the catch logs an error and does not crash. Other classes depend on the same facade, each in its own style. AmsMessages calls error, info and debug with an ErrorCode or a null trailing argument. AnalyticsService uses logInfo, logError and logDebug. AgentStore uses debug, and AccountsController uses logDebug.

The name Logger2 is the only problem here. It is opaque and reads like a version counter. The class is being renamed to MessagingLog, and every importer has to follow. I'm doing a straight rename and not wrapping the old class or adding an alias. An alias would leave two names for one thing, and the goal is exactly to get rid of the ambiguous one.

Inside QuickRepliesControl, the import and each call site switch to MessagingLog. The arguments stay the same: the "QuickRepliesControl" tag, FlowTags.QUICK_REPLIES, the message strings and the exception passed to error. Masking of the button text must still go through mask on the renamed class, because that is what keeps raw user-visible text out of the logs. The surrounding logic does not change. That logic covers the row count capped at maxRows, the elementsInRow calculation for the last row, and the ordering of addView and elementNum++. The cast-and-catch stays exactly as it is, and I'm not tidying it up as part of a rename.

The rename has to reach every importer, including files I'm not touching in detail, or the build breaks. That means a search across the project for the old name, covering imports, any fully qualified references and possibly reflection or ProGuard rules that mention it by string. Those last two still need a look. The method set on the class (debug, info, error, logInfo, logDebug, logError, mask) has to survive unchanged so callers only change the receiver. A compile is the main check. Beyond that, a test rendering a quick-replies element with several buttons should confirm the same rows and buttons appear and that the logged button text is still masked.